The codebase has accumulated redundant conversions and casts, such as boxing a parsed int only to unbox it again, casting values already of the right type, and fully qualifying classes that are already imported. These make simple code harder to read. Clean them up without changing behaviour.

In the click handler for the "Loots" chest, the page number comes from the lore of the item in slot 49. The current code wraps Integer.parseInt in Integer.valueOf and assigns the result back to an int, which boxes and then unboxes for no reason. It also casts getLore().get(0) to String, which is pointless because getLore() already yields strings. The title check spells out org.bukkit.ChatColor even though the page-number line uses the short ChatColor for stripColor. I'll probably switch to the short form, but first I need to confirm the import really is the Bukkit ChatColor so the title comparison keeps the same text. The same kind of cleanup applies elsewhere: in Arena (valueOf for parsing, String.valueOf on literals, double int casts on startS/2) and in the Editor casts.

This is behaviour-neutral. The same failure cases remain: a missing item at slot 49, empty lore, or non-numeric text still fails as before, and I'm not addressing those here. A quick check should confirm that paging in the Loots GUI still reads the page number correctly and that the title still matches.